The text style panel's page listener uses short, unclear names (ViewPager.e, methods a and b, pager.a) instead of the standard ViewPager listener API, so it does not build against the library. The highlighted tab should keep following page changes made by swiping.

Today TextStyleView sets the adapter on its pager and then calls pager.a(pageChangeListener). The listener is typed as ViewPager.e and overrides a(int, float, int), b(int) and a(int). Only b does real work: it calls highlightTab(position) so the tab stays in step with swipes as well as clicks. These names are not the ViewPager members the project needs to compile against, so I'll switch to ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The risky part is the two overloads both named a. I map them by signature: a(int, float, int) becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. If I swapped these, highlightTab would fire on scroll-state values instead of page indices.

The same cleanup belongs in the other pager-based views, such as DrawColorChooseView, DrawColorTextureSizeView, StickerListView, FrameControlView and FrameListView, so nothing keeps the old names. I'm leaving setOffscreenPageLimit(0) alone. A test should swipe to another page and check that the matching tab is highlighted.